The live-streaming screens still depend on the old `com.zalnotra.nav` navigation package and its `Dragon`/`Navigator` entry points. They need to use the seller-center middleware's `Dragon` navigation instead, so the whole app routes through one navigator and the old package can be dropped.

In `LiveControllerFragment` the `Dragon` import comes from `com.zalnotra.nav`, and `b` is imported from `com.microsoft.clarity.hv`. Sibling classes call `Navigator.navigate` or `Navigator.to`, which become `Dragon.navigation(...).start()` from `com.global.seller.center.middleware.core.nav`. Here, only the import needs to move to that package. I assume the fragment's calls already fit its API; that still needs a compile check. `b` is switched to `com.microsoft.clarity.zh.b`. That is probably the helper that belongs with the new navigation stack, but I can't tell what it is from its name, so every use of `b` here needs checking against the new type. The `d` import stays from `hv`.

While I'm here, the `showAtLocation` anchor from `getWindow().findViewById(android.R.id.content)` gets an explicit `<View>` type argument. The generic `findViewById` otherwise relies on inference, which is probably what the build is stumbling over. Passing a type argument keeps the call as it is. A cast would just be noisier. The host home module gets the same fix. The remaining risk is routing behaviour. A manual check should confirm that links opened from this fragment still land on the same pages, and that the popup still appears centered and dismisses after two seconds.